The study-card exercise pay page no longer compiles against the updated framework fragment API. Its data-callback override and its shared-data refresh call still use the old signatures. The page should build again and keep its existing behaviour for exchanges and product loading.

The framework now delivers results through onGet with extra trailing Object... params, and the parent ExercisePayPageFragment has already switched to that signature. My override in StudyCardExercisePayPageFragment still takes only action, fromCache and result. That means it no longer overrides anything, so its @Override annotation will not compile. I'll add the varargs parameter and forward params to super.onGet in the non-exchange branch, so the product-list path receives whatever the framework passes. notifyFriendsDataChange now appears to expect a Bundle. With no payload of my own to send, I'll pass an empty Bundle; whether a null would be accepted is something I'd still need to check.

The order of the exchange branch stays as it is. It refreshes and shows content first, then casts the result to StudyCardInfo and shows the success dialog only when the result is non-null. The trailing card-count code still runs after every action. A test should confirm that a non-exchange action reaches the parent's setData and that a null exchange result shows no dialog.